The add-body-weight screen's toolbar field is declared as one toolbar type while its view binding looks it up as a different one. This can break the screen when it opens. Other screens are moving to a shared back-button toolbar view. This screen should use that same view so its field and binding agree.

Today AddBodyWeightActivity declares tbAddBodyWeight as the AppToolbar imported from internal. Its binding class, however, calls Utils.findRequiredViewAsType for that field with o.Toolbar.class. The declared type and the looked-up type do not match, so the lookup and the field assignment do not line up. The sibling bindings (LabResultActivity, ConnectedDeviceActivity, MedicalResumeOpaActivity and the reschedule summary) are all switching their toolbars to com.evderia.android.ui.ToolbarBackView. So I'll change the field type here to ToolbarBackView rather than patching the binding back to AppToolbar. That keeps this screen on the same component as the rest.

I'll drop the internal.AppToolbar import. I also need to confirm ToolbarBackView resolves in this file, because this activity sits in a different package. The zzacq import moves to o.zzacq, and its uses probably need a check. The layout element behind tb_addBodyWeight must actually be a ToolbarBackView, or the type lookup will fail at runtime. A test should open the screen, confirm binding succeeds with tbAddBodyWeight non-null and of that type, and check that back navigation still works.